The news tab crashes the app if the user leaves it while news is still loading. Switching to another tab before the load finishes, or closing the main screen entirely on a slow network, brings the app down. This happens either when the background request starts or when its result comes back. The same crash hits the home screen's slider load if the user leaves before that request starts. Leaving mid-load should be harmless: a late result for a view that no longer exists should just be dropped, and the app should keep running.

NewsLoadTask in NewsFragment reads the logged-in member in onPreExecute, on the UI thread. In doInBackground it calls getActivity() several times: to build the ApiClient, to get the default SharedPreferences for regID, for two ContextCompat.checkSelfPermission calls, and to reach the TelephonyManager. If the fragment is detached by the time the executor runs the task, getActivity() returns null and the first of those calls throws. onPostExecute has the same weakness. It checks only that the response is non-null and has a "0101" entry, then builds an ApiClient from getActivity() and calls getActivity().findViewById for the list. Its own comment says it needs the fragment still attached, but nothing enforces that.

For the background part, I want a Context captured while the fragment is known to be attached. onPreExecute already runs on the UI thread right after the fragment calls execute, so I take getActivity().getApplicationContext() there and store it in a field. I use the application context rather than the activity so the task does not keep a destroyed activity alive while the request is held. The application context is enough for everything doInBackground needs: the API client, the preferences, the permission checks and the telephony service. I could add null checks on getActivity() inside doInBackground instead, but that races with detachment on another thread and would skip the request. Capturing the context once keeps the request behaviour the same.

onPostExecute is different because it touches the list and the adapter. I add getView() != null to its guard, so when the tab's view is gone, nothing runs, including the list refresh. That matches how the null and missing-"0101" cases are already handled. getView() is a better signal than getActivity() here, because a ViewPager can destroy an off-screen tab's view while the fragment stays attached. After that check, getActivity() in that block should be non-null, since a fragment with a view is attached. The comment about needing attachment becomes a note that the view was checked above, and the JSONException path still reaches the refresh.

MainMenuFragment's SliderLoadTask has the same pattern in doInBackground, so it gets the same captured application context. Its onPostExecute probably deserves a look as well, but the reported crash is in the background step.

Tests should hold background loads the way a slow network would and release them later. For news: open the news tab, switch away to tab 0, and run the held loads, which covers the missing-view case. Then open the tab again, pause, stop and destroy the activity, and run the loads again, which covers the detached case. For the slider: build the activity, tear it down, then run the held load. Each test only needs to finish without throwing.